In the shops presenter, the callback that handles the shop list response names its parameter stringHttpResult, but the value is an HttpResult carrying a ShopsResult, not a string. The name misleads anyone reading the code. It should describe what it actually holds, and behaviour must not change.

The onNext callback passed to ShopHttpMethod's getShops receives an HttpResult<ShopsResult>, yet its parameter is called stringHttpResult. The name was probably carried over from a callback that really handled strings, and it suggests the wrong payload type to a reader. I'm renaming it to shopsResultHttpResult so it matches the generic type. I'm also replacing every use of it: the super.onNext call, the null check, the getStatus comparison against "SUCCESS", the handleResult call with getContent, and the handleErrorMessage call with getMessage. The control flow stays exactly the same. A null response still reaches nothing in the view, only an exact "SUCCESS" status goes to handleResult, and anything else goes to handleErrorMessage.

This is a local rename inside an anonymous subclass, so no caller or interface is affected. The order detail presenter gets the same treatment, where its cancel and delete callbacks use a misleading orderDetaileResultHttpResult name on a raw HttpResult. Since nothing observable changes, existing presenter tests should keep passing as they are. A useful test would pin down the three branches: null is ignored, "SUCCESS" passes the content through, and any other status forwards the message.